The message search screen no longer matches the shared pieces it uses. The search-result adapter, the search-history header and the start-chat helper have changed how callers pass the keyword, the clear callback and the chat arguments, so this screen no longer builds against them. Also, the route that opens in-conversation record search points at a placeholder router host, so that screen does not open. Please bring the search screen in line and fix the route so searching and opening results work again.

Today MessageSearchActivity treats the other components as if their old shapes still held. It calls searchResultAdapter.setKeyword(text) and header.setClickClearCallback { … }. It calls HiRouterUtils.startChat with the named arguments imId, name, phoneNum and hostActivity. Those components now expose keyword and clickClearCallback as assignable properties. startChat now names its parameters uuid, userName, member and activity, so named calls written the old way fail to compile. I am keeping the calls named rather than switching to positional ones. With several string parameters, names guard against mixing up uuid, userName and member. The trailing conversationId lambda stays as it is, because saveSearchRecord relies on it to record a contact as a single chat. The ordering also matters: keyword is set on the view model and the adapter before search(), so highlighting and results use the same text. The empty-text path still calls search().

The record-search route string still uses a placeholder host. I am replacing it with the app's real router host so that HiRouter.startActivity resolves. The bundle keys conversationId and initKeyword stay unchanged. In the related user-list adapter, binding views are now reached through safe calls, which suggests the binding fields became nullable. Other screens that use these helpers probably need the same renames and still need a look. A test should pin down that typing a keyword reaches both the view model and the adapter before search() runs. It should also check that tapping clear empties the history, and that opening a conversation result starts record search with the current keyword.